The shop management screen in the owner's area has three problems. Toggling a shop's online status reports the opposite of the requested state back to the view, so the list shows the wrong status. A failed "load more" for the order list skips that page, so the next attempt jumps ahead. One failing request leaves the loading indicator spinning. All three states should stay correct after each request.

Several things in this presenter are off. In the online-status observer, onNext calls updateOnlineStatus with !isOnline, so the view gets the inverse of the state it asked for. I think isOnline already holds the target state the request sent, but I still need to check the call site and updateOnlineStatus in the view to be sure. Next, findOrderListNext increments orderListPage before the request. The shared observer's onError never undoes that, so after a failure a retry asks for the page after the one that failed. Last, one inner onError path near the bottom shows the message but never calls hideLoading, so the spinner stays up.

For the counter I'll decrement in onError only when !isRefresh, because createShopItemObserver(false) is the load-more case. The refresh path probably resets the page itself and must not be touched. I also considered incrementing only on success, but that means passing the page number through the request. Rolling back is smaller. I'll update the comments to match.

Tests should pin down three things. onNext passes isOnline through unchanged. A failed next-page call leaves orderListPage where it was, and a failed refresh doesn't change it. The error path calls hideLoading.